The screenshot runner that starts the app builds its own launch intent and idles the main looper by hand, duplicating what the activity tests already do. Screenshots may then drift from the tested startup path. It should start the app and wait out the startup window the same way the tests do. The extra "wrote …" console line it prints per image is unneeded noise and should go.

Right now `Screens.start` asks the application's package manager for the launch intent for its own package, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and then calls `ShadowLooper.idleMainLooper(8100, TimeUnit.MILLISECONDS)` to get past the startup window before capturing `main.png`. `MainActivityTest` already exposes static `launch()` and `idle(...)` helpers that are meant for this, so the two places can drift apart. If the test's launch path changes, for example a different intent or extra setup, the screenshots would quietly show a different startup than the one under test. Calling `MainActivityTest.launch()` and `MainActivityTest.idle(8100)` keeps a single definition. I keep the 8100 ms figure and its comment, because the screenshot depends on the AdMob banner that appears after Facebook's offline error. I should still confirm that `idle` takes milliseconds and advances the main looper the way the old call did.

Once this is done, `RuntimeEnvironment` and the never-used `java.time.Duration` import can go. `ShadowLooper` and `Intent` may still be used further down in the file, so I'll check each before removing its import. In `write`, the `System.out.println` of the absolute path adds nothing, so I'll drop it; the file still lands in `directory`. There is nothing new to test. The check is that `start` still produces the same `main.png` and the later screens.